The location snippet's click handling doesn't work for every screen that shows the location bar. It assumes the fullscreen host is the location search activity, so "go back" does nothing when the bar sits in some other activity. It also depends on a dismiss property the base location fragment lacks. Any location screen should be able to back out and dismiss correctly.

When a snippet tap's action type is "go_back" and the fragment's toolbarType is the fullscreen type, LocationSnippetObserver casts the fragment's context to LocationSearchActivity and finishes it. Any other host activity fails the cast, and the tap silently does nothing. After handleSnippetAction, the two click paths read fragment.dismissAction to decide whether to call handled(). The base LocationFragment now declares toolbarType, eventName, handled, trackClick, handleSnippetAction, emptySearchView and a Boolean dismissOnAction that defaults to false. It has no dismissAction, so the observer should read dismissOnAction.

I could add one more cast per host activity, but casting to android.app.Activity covers every host, and finish() is all the observer needs. The non-fullscreen branch keeps calling handled(). Because dismissOnAction defaults to false, screens that don't override it stay open. Other fragments that defined dismissAction probably need to be renamed to override dismissOnAction, which I still have to check. A test should cover three cases: a fullscreen "go_back" in a non-search activity finishes it, dismissOnAction true triggers handled(), and the default leaves the screen open.